Two list screens misbehave around failed or impossible loads. On the invite-friend records screen, pulling up to load more while offline should not request or use up a page; once the device is back online, the next pull should fetch the next page normally. On the money records screen, if the first load is still waiting when the user leaves and the connection then drops, the failure should not try to offer a retry on the closed screen. The request must also be released, so that a later visit to the screen can load again instead of being blocked.

The invite-friend records test currently checks that 15 rows load, that a pull-to-load-more brings the count to 16, and that a further pull is refused. Nothing covers a pull made while there is no network. I want the test to take the active network away through the shadow ConnectivityManager and pull once, then restore the network and pull again. It should then expect exactly 16 rows. If the offline pull had advanced the page counter or queued a request, the count after the online pull would probably come out wrong or take a different path, so the existing checks that follow pin that down. The offline pull still has to return true from autoLoadMore, because the gesture itself should still be accepted.

The money-record case goes deeper. Requests are de-duplicated by a tag held in ApiClient.requestCache, and the response callbacks currently remove the tag only at the very end of onResponse. A parse error or an early exit on the way there leaves the tag behind, and every later request under that tag is then silently refused. I am moving the removal to the top of onResponse in both JsonResponseCallback and StringCallback. I am also making an IOException while reading the body call callback.fail() and return, instead of going on to parse a null string. In StringCallback, getBooleanValue("success") replaces getBoolean, so a missing field reads as false rather than throwing on unboxing. The dropped-connection path goes through onFailure rather than onResponse, so that path probably needs the same care. I still need to check that it releases the tag, and that the screen's fail handling does nothing visible once the activity is gone.

To make the first load hang and then fail on demand, the test points RetrofitClient's private baseRetrofit field at a loopback ServerSocket that accepts but never answers. Reflection is the only handle, because RetrofitClient is a singleton with no injection point. The live Retrofit is restored in a finally block so that later tests are not affected. Once silent.accept() returns, the request is known to be in flight. The test then finishes the activity, waits for it to close, and closes the socket. If the screen ever stops loading on start, accept() will block, so the test depends on that behaviour.

The final check waits until getHttp("money") reports the tag as no longer held. That is the observable proof that the failure cleaned up after itself even though no screen was around to receive it.